The product-check waiting list screen no longer builds against the shared Sos UI components and the current WaitingItemViewData model. Its calls to the loading bar, the empty-state body and the confirm button use parameter names those components no longer accept, and its preview builds the view data with fields that no longer exist. The screen should compile and look and behave exactly as it does today.

ProductCheckWaitingListScreen draws SosLoadingBar over the list. Once loading finishes with a null or empty list, it shows SosEmptyScreenBody. ConfirmButton is a full-width, 50dp button tinted with MaterialTheme.colors.primary, and the preview builds a WaitingItemViewData. The shared components appear to have settled on new parameter names: isDisplayed for the loading bar, descText and isVisibleButton for the empty body, and a colors argument instead of a bare background color on the button. The view data now carries checkedUserInfos and storeCode instead of employeeImageUrl and employeeName. The done-list, ice cream approve and partial inventory screens are being moved to the same names, so I'll match them rather than keep any per-screen alias.

For the button I'll pass material3 ButtonDefaults.buttonColors with containerColor set to the existing primary color. I'll fully qualify it, as the done-list screen does, so I don't have to change this file's imports, which probably still pull from the older material package. The visible colour stays the same. The loading and empty-state logic is left alone, so the empty body still appears only after loading ends. The preview only needs empty strings for the new fields. A build plus a look at the preview and at both list states (loading and empty) should confirm nothing changes visually.